The updater's main class is hard to read and maintain. Several variables have misleading or meaningless names: the table of files to install is called `files1`, URLs for ordinary downloads are called `versionURL`, and loop variables are called `enum1`, `enum2` and `files2`. There are also small oddities. Strings are converted to strings again, a stream writer is declared as null and then assigned on the next line, and the progress listener compares an integer event type as a boxed object. Please tidy this up so the code says what it does, without changing how downloading, uploading, copying or progress reporting behave.

The class has a static Hashtable, `files1`, that maps each file name read from the update descriptor to its destination directory. The loop over the descriptor nodes fills it, and later the copy step walks its keys and elements in parallel. The name gives no hint of this. I want to call it `downloadedFiles`, since every entry is put there just before `downloadFile` fetches it. The two enumerations in the copy step become `names` and `dests`. They still come from `keys()` and `elements()` on the same table, so the pairing of name to directory depends on the same iteration order as it does now, and renaming does not touch that.

In `downloadFile` and `downloadWebFile` the URL being opened is called `versionURL`. That name was probably copied from the version check, and it misleads anyone reading these methods, because they fetch arbitrary files. I'll rename it `fileURL` in both places. That includes the temp-file suffix in `downloadWebFile`, which derives the extension from the URL path. The cache headers, connection setup and temp-file prefix stay as they are.

There are some smaller cleanups. `getAttribute` on an `Element` already returns a String, so the `.toString()` calls do nothing and I can drop them. In the upload path, `MultiPartPost out` is declared null and then assigned on the next line. I can merge that into one declaration because nothing happens in between. In `copyDirectory`, the array `files2` becomes `files`. This is a plain rename inside the method, but I need to confirm there is no other local of that name in the method that would clash.

The progress listener is the only change that needs some thought. It currently stores `e.getType()` in an `Object` and tests `type.equals(0)`, `equals(1)` and `equals(2)`. If `getType()` returns an `int`, the value is boxed to an Integer and compared against boxed Integer literals, which gives the same results as `==` on primitives. Switching to `int type` with `==` then keeps the behaviour and avoids boxing. The new declaration only compiles if `getType()` returns something assignable to `int`. If it happens to return a `short`, `byte` or `char`, the old `equals` against an Integer would never have matched, and the new code would start firing the progress updates. So I still need to check the return type in `DownloadEvent` to be sure this stays a pure refactor. The three branches stay the same: 0 shows an "Uploading -" message with the file name, 1 computes a percentage from already-downloaded over total size, and 2 appends " Complete" at 100.

I could go further, for example by making the Hashtable generic, iterating over `entrySet()` instead of two parallel enumerations, or putting the type codes into named constants. Each of those either changes how the code iterates or adds new names to another class. The request is limited to readability without behaviour change, so I'll keep the raw types and the numeric codes. The only other file that might care is `DownloadEvent`, and only for the return type check. None of the renamed fields are public, since `files1` is private static, so no callers outside the class need updating.

For testing, the key things to pin down are that a descriptor with several entries still ends up with each file copied to its `dest` directory, and that a `downloadWebFile` call still produces a temp file with the right extension. A listener test should send events of type 0, 1 and 2 and check that the progress dialog gets the uploading text, the computed percentage and the completion text at 100. Those are the places where a mistaken rename or the comparison change could show up.